When the chunk holding a Muster Standard unloads in the middle of a muster and loads again, the standard forgets everything. That includes whether it was active, the wave it was on and the total, its settle and abandon counters, who started it, and which mobs belong to the current wave. The boss bar is gone too. A muster that is under way should come through a save and reload intact, so the player can finish the waves and still earn the Vanguard Pennon.

Right now MusterStandardBlockEntity keeps its running state only in fields: active, wave, waveTotal, settle, abandon, the initiator UUID, the mobs set of wave UUIDs and the bar. Nothing is written when the entity is saved, so a fresh entity starts idle. I'll override the save and load pair, method_11007 with a class_11372 view and method_11014 with a class_11368 view, and call super in both. The numbers and the active flag go in directly. The initiator is written as a string, with "" standing for null. Because the view gets only simple puts here, I join the mob UUIDs with ";" into one string. An empty wave then becomes "", and on load I skip empty pieces so it doesn't fail on UUID.fromString. The mobs set has to be cleared before it is refilled.

The boss bar can't be serialized. It was torn down with the old entity, so when the loaded state is active and bar is null, I rebuild a class_3213 titled "Muster" with the same color and style. I'm assuming the ticking code retitles it to "Wave n / total" and adds players back, which still needs a check. The test should raise a standard, save partway through wave 1, replace the block entity and load the saved data into the new one. After that, one tick should show "Muster — Wave 1 / 3" on the player's bar, and all three waves should still run.